The polling API feels awkward. An empty batch is built with a function call, although it is really a fixed value. A polling job's identity is passed as `key`, which reads like a map key more than an identifier. Callers in browse page polling should be able to refer to the empty batch as a plain value and give a job an id. Behaviour stays the same.

Today `PagePollingProcessor` returns `PollingBatch.empty()` when a page's `refreshPolicy.ttl` is null. `PageActiveRefreshPolicyHandler` calls the same function for passive pages and as the fallback after `reduceOrNull` over rail and tile batches. Jobs are built with `key = value.atomId`. I am changing the polling API so that the empty batch is a property and the job's identifier parameter is called `id`. That means every call site has to follow, and I'm updating these two files to match. Leaving a deprecated `empty()` alongside would keep two spellings alive, so I'm moving the callers over instead.

Whether the empty batch was already a shared instance or a new one on each call still needs a look. Any identity checks against it should be treated with care. Other constructors of `PollingJob` using `key =` elsewhere probably need the same rename. Tests should pin down a few cases: a page with a null TTL yields an empty batch; a passive page yields no page job; an empty rails list falls back to the empty batch; and the job id equals `atomId`.